Sharing a song from a music sheet does not carry the song's link when the song has only a plain URL and no resource with a known quality level. For example, "Moonlit Bay" in "Quiet Evening" can be shared to QQ, but it goes out without a usable link. Sharing should send the song's title as the text and its media URL as the link, and the share popup should close afterwards.

In HTSongInfo, getDefaultReses walks reses and returns the first MusicResourceInfo whose getQualityLevel() is not 0. If no entry qualifies, it falls through to return null, even when reses holds entries. A song that comes with just a bare URL has quality level 0, so it gets no default resource. getDefaultUrl then takes the "no resource" path, which its doc says returns an empty string. That empty string is probably what the share flow passes on as the link. I could patch the share code to read reses directly, but the mistake is in getDefaultReses. Other callers of getDefaultReses or getDefaultUrl probably hit the same gap, so I will fix it there. When no entry has a known quality, the method will return reses.get(0). Songs that do have a quality-tagged resource still prefer it, and a null or empty reses still gives null. The getDefaultUrl doc then needs to say an empty string means the song has no resource at all.

The new test in MusicDataListTest drives the whole flow. It opens "Quiet Evening" and waits for "Moonlit Bay". It climbs from that text to the row holding ibtn_single_edit and taps it, then gets the edit popup through reflection and taps rl_share. It checks that shareWindow is showing and taps btn_share_qq. It then checks that ShareSDK.getLastShare() holds "Moonlit Bay" as text and the media URL as titleUrl, and that the share window has closed. That titleUrl check is the one that pins the fallback down.